The synchronous effect classes, such as the one that rewrites the RGB text field with the current value, implement the two-argument coroutine interface as a raw type. They also hold the unit result in a local typed with an unclear name. Both make the code harder to read and type-check. The effect classes should declare the interface with explicit type arguments and type that local as Kotlin's Unit. Behaviour must stay exactly as it is now.

Right now SyncRgbFieldEffect extends f7.i_2 and implements l7.p_2 as a raw type. In its body it stores a7.n_2.a in a local typed a7.n_2, passes it to b2.b0_2.O, writes String.valueOf(value) into the state and returns it. The raw interface gives raw-type warnings, and the local's type doesn't say what it is. So I parameterize the interface as l7.p_2<Object, Object, Object>, which matches Q's Object parameters and return. I also type the local as kotlin.Unit, still assigned from a7.n_2.a. That only compiles if a7.n_2 is assignable to kotlin.Unit, which I still need to confirm.

The same pattern appears in the other effect classes: the hex sync, sign, backup name, achievement, category reset, creative, downloader and window-fraction ones. All of them need the same edit so they stay consistent. Q and k must stay in step, as the comment warns, so I change neither body. A compile check and the existing behaviour tests should be enough. A test should pin down that the field still ends up holding the decimal text of the value.